Rotating the device, or any other re-creation of the screen, breaks the practice pages. The paged practice fragment and its siblings keep their practice type, state and id only in fields that a parameterised constructor sets. When the system rebuilds a fragment, those values are lost. Each page should restore them and show its content again.

PracticeVerpageFragment currently has only a three-argument constructor that stores practiceType, state and practiceId in fields. The fragment manager rebuilds fragments reflectively through a public no-argument constructor. Since there is none, re-creation fails. Even if a fragment were rebuilt some other way, the fields would be null when initView calls getData. The framework's intended route is arguments, because they survive re-creation. So I add an empty public constructor. The existing constructor also puts the three strings into a Bundle passed to setArguments. initView reads them back before it builds the pager. Keeping the old constructor lets callers stay untouched.

PracticeCustomizeFragment, PracticeFragment, SimplePlayerFragment, NewHbgListFragment and HBGMyHbActivity have the same problem and get the same treatment. Serializable beans go into the bundle with putSerializable. A test should re-create the activity and check that each restored page reloads its own data. For this fragment, that means the "1/1" page indicator comes back.